An ad view that asks for its next ad too soon after the last one does not respect the minimum wait between requests. It fetches a new ad right away, and the delayed request it also schedules waits for the time already elapsed rather than the time still left. Asking for a next ad early should wait out the rest of the interval and then load exactly one ad. A position with a short cache time should reuse its held ad until that time runs out and then load a fresh one. Tests should pin both behaviours.

In the request path of BaseAdView, when a next ad is wanted and `timeDiff` (now minus `lastAdRequestTime`) is under `MIN_REQUEST_INTERVAL`, the code calls `postDelayed(nextRunnable, Math.max(0, timeDiff))`. After the if/else it also calls `post(nextRunnable)` unconditionally. So the runnable fires at once no matter what, and the delayed copy waits for the elapsed time, which is the wrong quantity. The fix is to delay by `MIN_REQUEST_INTERVAL - timeDiff`, still clamped at zero, and to drop the stray `post`. The else branch already posts immediately when the interval has passed. I am not adding a cancel or dedupe step around the extra post: the if/else on its own already covers both cases.

In the same pass I am fixing a few nearby things. `currentRetryTime` never increments on error, so `canRetry` stays true forever. On success the code unregisters `lastAd` after reassigning it, so it unregisters the new ad rather than the old one. `initAttrs` leaks the TypedArray when a step throws. I also want a test in the view pager suite.

The new AdViewTest case has two halves. First, a position with `cache_time` 1 is requested five times, 0.3 s apart. The first and fifth loaded ads must differ, which shows the held ad is handed over until its cache time expires and then replaced. The cache check probably reads real time, which is why this half sleeps the thread instead of advancing the looper. Second, an attached view loads on the "next" position, then requests a next ad. Idling the main looper 10 s must leave one load. A further 20 s must bring exactly two loads, covering the rest of the position's 30 s. That catches both the immediate extra post and the too-short delay. `idleFor` needs a `java.time.Duration` import.